BaseScreenFragment's setup step and closeHostActivity depend on members with unclear one-letter names instead of the standard Fragment lifecycle and accessors. It should build against the regular androidx Fragment API, so that "back_on_result" is read when the fragment is created and closing the host activity keeps working.

Right now the class overrides a method called E(Bundle) that calls super.E and reads a field r as its arguments bundle. closeHostActivity gets the host from g(). These names don't describe what they do, and against the public androidx Fragment API the override is probably not the creation hook at all. That would mean backOnResult might never be read from arguments. I want to use onCreate with super.onCreate, getArguments() and getActivity(), and keep the existing logic unchanged: no arguments or no "back_on_result" key leaves the flag false, and a detached fragment makes closeHostActivity a no-op.

SplashFragment subclasses this class and also overrides E with super.E, so it has to move to onCreate at the same time or its chain to the base breaks. Other subclasses still need a check. A test should cover three things. Arguments with "back_on_result" true set the flag after creation. Absent arguments leave it false. closeHostActivity finishes an attached activity and does nothing when the fragment is detached.